The card list adapter uses calls whose meaning is unclear: a view-holder method named j(), a disk cache strategy constant b, and image request calls j0(true) and f(). It also imports ViewTextUtils from a package it probably no longer lives in. The file needs to build and read plainly again. Tapping a card, locked or allowed, must reach the card currently at that spot, even after the list reorders. Both card layouts must load their image uncached, neither on disk nor in memory, center-cropped and at its original size.

Both click handlers already look the card up at click time, through the holder's current position, and pass its id on. The comment says so, but the lookup goes through holder.j(), and what that returns is unclear. The same holds for the image chains. Both holders, the allowed card's firstImage and the locked card's iconImage, end in override(Int.MIN_VALUE, Int.MIN_VALUE), which their comments describe as keeping the original size. Before that come DiskCacheStrategy.b, j0(true) and f(), which tell a reader nothing. The ViewTextUtils import also points at a view package that probably has to be viewutil now.

For the position, I use bindingAdapterPosition. It is the position relative to the adapter that bound the holder, which is what getItem on this ListAdapter expects. It stays correct if the adapter is later wrapped in a ConcatAdapter, and absoluteAdapterPosition would not. layoutPosition can lag behind a pending diff, so a tap right after a reorder could pick up the old card. The same reasoning applies to the wish adapter, whose click lookup moves to bindingAdapterPosition in the same way.

For Glide, I spell out the intent with named calls. diskCacheStrategy(DiskCacheStrategy.NONE) turns off disk caching, skipMemoryCache(true) turns off memory caching, and centerCrop() crops the image. The calls stay in the same order in both holders, because the comment on the second holder says it loads the same image at the same size. The override stays exactly as it is. I also want the two chains to look alike, even though one is written on a single line and the other spread over several.

Beyond this file, the ViewTextUtils move and the other callers still need a look. The view model and fragments around the send screen change alongside this. For tests, I want a check that tapping an item after a submitted reorder delivers that item's cardId to allowedClick or notAllowedClick. allowedClick should also receive the matching cardView. A check that both bind paths build requests with no disk cache, memory cache skipped and center crop would help as well.